The call-in-from-outdoor-station test confirms that answering switches to the calling layout and starts the talk timer. It never confirms that the calling station's live video (channel 65534) actually starts playing. A regression that leaves the video spinner showing would go unnoticed.

Right now CallInFromOutDoorActivityTest answers the call. It then asserts that calling_layout is VISIBLE and that accpet_lin is gone, and moves straight on to the calling_played_txt timer reading "00:00". Nothing checks the live view. The progressview is presumably shown while the stream connects and set to INVISIBLE once frames arrive. Checking that is the cheapest signal that playback of channel 65534 really began.

Playback is asynchronous, so a direct assertion would be flaky. I'll reuse the test's existing waitUntil helper with a Callable that reads progress.getVisibility() == View.INVISIBLE, and give it a descriptive label. I'm comparing against INVISIBLE specifically, not "not VISIBLE". GONE would probably mean something else, and I want the exact state the activity uses, which still needs a quick look in the activity code. I capture the view reference as final before the callable. I place the wait before the timer assertion, so the timer check stays as it is. This adds no production change; it only tightens the test.